The test host that drives activities under Robolectric does not model the activity lifecycle the way a device does. When it starts a new activity, the one underneath stays resumed. When the top activity finishes, the one below is never resumed, and it never gets the result of an activity it started for a result. Screens that refresh in onResume or read onActivityResult therefore cannot be tested end to end, for example an order detail that closes after a refund, or a login screen handing back to its caller. The host should pause, resume and deliver results the way Android does.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`, and nothing happens to the activity beneath it. When an activity finishes, the loop over the stack removes it and runs `pause().stop().destroy()`. Nothing happens to the new top, and `setResult` is dropped. An activity under another one is therefore resumed the whole time and never sees onPause, onResume or onActivityResult. Tests of screens that refresh on return or act on a returned result have nothing real to check.

I'll keep a `paused` set of controllers. In `start`, before the new activity is set up, I pause the current top, and only if it isn't already in the set, so it is never paused twice. When a finishing one is removed, I pause it only if it isn't already paused, so the paused bookkeeping holds even if something below the top finishes. I then stop and destroy it and hand its result to the activity just below it. After the sweep, whatever is now on top is resumed if it was paused. Resuming once after the loop, and not per removal, means several finishes in one pass still give a single resume.

To deliver the result I use `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. Robolectric only matches this if the caller actually started that intent for a result. Otherwise it throws an NPE, which I catch and treat as "not started for a result". That is blunt but avoids tracking request codes myself. Tests should check that a detail screen closing after refund or cancel returns control to a list that has refreshed. They should also check that a plain `startActivity` that finishes does not blow up.